When an EOL script sets a primitive field inside a transaction and then aborts, the new value stays in the model. For example, setting f1 to 7 and aborting leaves f1 at 7 instead of its original 1. Aborted transactions should leave field values exactly as they were, so that rollback can be trusted.

MDPropertySetter handles primitive values by converting the EOL value to a FieldValue, fetching the field's current FieldValue, and overwriting its raw content through realValue().set(). That write goes around the VirtualMachine command stack, so nothing is recorded and an abort has nothing to undo. The transaction support probably rolls back by undoing VM commands. Routing the write through a SetValue command with addCommand followed by ExecuteLast records it for undo. Adding a separate undo log to the setter would duplicate what the command stack already does. The Model should also return one shared transaction-support instance instead of creating a new one on each call, so that state survives between start and abort.

SetValue currently records the old value as null when the field is not set. Undoing then wipes a field that was only ever at its default, so it should always capture field.get().getValue(). Tests should check two things: an EOL transaction that aborts leaves f1 at 1, and undoing a SetValue on a field that was never read restores 1.